In ConversationActivity, every Realm transaction lambda names its parameter realm1, right next to a local variable named realm that holds the default instance. The two names differ by one character, so it is easy to pass or close the wrong one when reading or editing these call sites. The deletion, save, conversation-update and trimming paths all repeat this naming. I'd like these lambda parameters renamed to something clearly distinct from the outer instance, applied consistently across the file, with no change in what any transaction does.

Right now each place in the activity that touches local storage follows the same shape. It obtains a Realm with Realm.getDefaultInstance() and stores it in a local called realm. It then calls realm.executeTransaction with a lambda whose parameter is realm1, and that lambda forwards realm1 to a helper: deleteLocalConversation, saveMessage, saveConversation or trimOldMessages. After that, realm.close() usually follows. The helpers act on the instance handed into the transaction, so the lambda parameter is the one that matters inside the block. The outer realm is only used to open the transaction and to close afterwards.

The problem is readability. realm1 looks like a second, separately opened instance, or a typo for realm. Since the outer variable is still in scope inside the lambda, a future edit could easily write saveMessage(message, realm) instead of realm1 and still compile. I want the inner name to be short and visibly different, so I'm going with r. It reads clearly as "the transaction's realm" in a one-line lambda, and it can't be mistaken for the outer local at a glance.

I considered switching these to method references, the way the branch just before the trimming one already does with this::saveConversationToRealm. That doesn't fit most of the sites, though. saveMessage, saveConversation and trimOldMessages take captured arguments (message, realmMessages, i) before the realm, so they can't become a plain method reference. deleteLocalConversation probably could, but converting only some sites would leave the file inconsistent. A rename keeps every call site in the same form. I'm also not renaming the outer realm variable. It is used for close() and for the transaction calls, and changing it would touch far more lines for no gain.

The sites to cover are the deletion paths after a gift is sent, after a complaint and in onDeleteSuccess. They also include the save paths in the two send-response handlers and in the fetch-response handler, where saveMessage and saveConversation run before and after the lastMessageId update, and the trimOldMessages call in the branch taken when there are more than 150 messages. The variable i and realmMessages are still captured exactly as before. Nothing outside this file needs changing, since the lambdas are local and the helper signatures stay the same.

Behaviour should be identical, so there is little to test beyond the existing paths. Still, a check worth keeping would confirm that after sending a message the message and conversation are persisted. It should also confirm that deleting or complaining removes the local conversation, and that a conversation above the 150-message threshold is trimmed. Those tests would catch an accidental swap to the outer instance during this kind of edit.